The Robolectric test suite checks the drawer's logout twice. The settings tests have their own logout test that overlaps with the drawer tests, which already log in through "My account", tap "Logout", confirm, and check that the session is cleared and the app restarts at the splash screen. Each behaviour should be covered in exactly one place, so the duplicate should go and each test class should cover only its own job.

In the settings test class, logoutClearsTheSession logs in, opens the drawer on home, clicks "Logout", presses the AlertDialog's neutral button, waits for USER_ID to become empty, and expects SplashActivity to be started next. DrawerTest's logoutTileClearsTheSession already covers this path. It goes further, because it logs in through the real LoginActivity from the "My account" tile, and it confirms the dialog by tapping "OK" instead of reaching for BUTTON_NEUTRAL. So the settings copy adds nothing, and it ties the test to a button slot. I am dropping it rather than merging the two tests. Alongside that, DrawerTest and OrdersTest are moving from their private helpers (menu, myOrders, withText) to the shared openDrawer, click, logIn and find in the base class, so every drawer interaction goes through one path.

Once the test is gone, the settings test no longer uses the AlertDialog, SplashActivity and SessionManager imports, so I remove them. ShadowDialog stays imported, probably because the clear-data dialog test still uses it. I also update the class Javadoc to say that logout lives in DrawerTest (job 3), so nobody adds it back here. The settings pages loop and the clear-data test stay unchanged. The remaining logout test must still pin down three things: USER_ID is cleared to an empty string, SplashActivity is started, and login goes through the UI.